Presenters hold their activity's view and have no way to release it when the screen goes away. Late async results can then touch a dead view, and the activity leaks. Presenters should be able to let go of their view on teardown. Activity base classes should accept any presenter that supports this.

Today PadBaseActivity and BaseXActivity bound their type parameter by BasePresenter. That class is really the only contract the activities know about, so the bound is tied to one concrete base rather than to a capability. I want presenters to let go of their view when the screen goes away. So I'm introducing a small Presenter interface with detach(). BasePresenter becomes a generic class that implements it, holds a V extends BaseView, and offers getView() and isViewAttached(). After detach() it nulls the view, so late results can check and drop.

The activity bounds move to Presenter. Then they depend on the interface, and they don't need BasePresenter's generic view type. Otherwise PadBaseActivity would need a second type parameter for the view. I'm also narrowing createPresenter() to protected in BaseXActivity. Subclasses that declared it public are still valid when they override, but callers outside the hierarchy need checking. Where detach() is actually called on teardown still needs a look in BaseXActivity. A test should confirm that after detach(), getView() returns null and isViewAttached() is false.